In the purchase activity's background task, the controller local variable is called just `o`, which says nothing about what it holds. It should get a descriptive name matching the naming used elsewhere, so the code reads clearly. Behaviour must not change.

In `doInBackground` of the task inside AcquistaActivity, an `AcquistaController` is created as `o` and used once to call `acquistaQuote` with the values from `DaGame` (id, nazioneScelta, tipoScelto, categoriaScelta, totQuote) and `urlWeb`. The single-letter name gives a reader no clue what the object is. NegozioActivity already names its `AcquistaController` local `controller`, so I use the same name here. This fits a wider naming tidy-up: the classifica task gets the same rename, and NegozioActivity's `doInBackground` parameter becomes `params`.

This is a rename of one local variable. The call arguments, the `result` assignment and the catch block that shows the toast and sets `problemi` all stay as they are. The name is scoped to the method, so I only need to check that nothing else in that scope is already called `controller`. There is no behaviour to test beyond confirming that the file still compiles.